A failed student save still changes the stored student. If the save is rejected because a number field such as age is empty, fields like the address are already overwritten in the session's student map. A rejected save should leave the stored student exactly as it was.

In `save`, the student is looked up in the map, and a new `Alumne` is made only when the id is missing. The setters then write straight onto that stored object. `setAdreca` runs before any check. The `getEdat` and `getId` null checks sit between setters. When the age is empty, the address, postal code, surnames and DNI are therefore already written before the `NumberFormatException` ends the request. The user sees `error.number` on modify.jsp, but the record is half updated. In the test request, no address is sent, so the address is probably overwritten with null.

I could build a fresh `Alumne` and put it only on success. The smaller fix is to run all three null checks for postal code, age and id before the first setter, so nothing is touched unless every check passes. For an unknown id, the new object is simply discarded. The test should assert that after a save with id 1, an empty age and a valid postal code, the stored student's address is still "C/Exemple".